The outer rectangle in CutoutDrawable is built with explicit float casts on each one-pixel margin offset, like `(float) 1`. The casts add nothing and make the path setup hard to read. The code should say the same thing plainly, with no change in what gets drawn.

In CutoutDrawable the outer path is a rectangle that reaches one pixel past the bounds on every side. The rounded inner path is then subtracted from it with `Path.Op.DIFFERENCE`, so only the margin and the corners get filled. Each offset is written as `((float) 1)` and added to or subtracted from `rect.left`, `top`, `right` and `bottom`. Those edges are probably already floats, and `addRect` takes floats. If so, a plain integer literal widens to float anyway and the casts are noise. I still need to confirm the type of `rect`.

The fix is to write `rect.left - 1` and so on. The arithmetic and the `Path.Direction.CW` winding stay exactly as they are. Nearby code has the same leftovers: redundant `(Drawable)` and `(ViewGroup.LayoutParams)` casts, a doubled `toString()`, and `((float) 1) * density`. I'm tidying those in the same pass rather than adding a shared constant. A rendering check should show the cutout mask identical before and after, including the one-pixel overlap at each edge.